The dialog header's selection-actions presenter is out of step with the current view controller, command and state APIs and no longer builds. It also has two behaviour bugs. Confirming a delete on the selected messages sends a mark request that never says it is a deletion. And every successful dialog load (init, cache, actual) writes the loaded dialogs into the selected-messages slot, wiping the user's selection. I want the presenter to build against the current APIs, send deletes as real deletions with the "for all" choice kept, and store loaded dialogs as dialogs, leaving the selection alone.

The presenter talks to HeaderActionsVc, the im engine commands and its own state object, and each of these now has a different shape. The view takes its listener through a `callback` property, not `setCallback`. The log tag constant is `HeaderLogTag.TAG`. The state hands out the dialog through `getDialog()` and keeps loaded dialogs in `dialogs`. The companion `DialogBarComponent` is being moved the same way, with its `callback` property and a static `DialogBarVc.logError`, so I follow that pattern here too.

There are two real bugs besides the build errors. `deleteMsgs` builds a `MsgsMarkCmd` with `for_all = forAll` and no delete flag, so the request never marks the messages for deletion. The command now takes `delete = true` and `forAll`, and I pass both. The three load handlers, `onLoadInitSuccess`, `onUpdateAllByCacheSuccess` and `onUpdateAllByActualSuccess`, assign `resp.dialogs` to `state.messages`. That throws away the selection that `updateView`, `markAsSpam` and delete all read. Each should write `state.dialogs`. The loading flags and the `deleteForAll` copy around these assignments stay as they are.

`submitRx` probably no longer returns a typed response, so method references like `this::onLoadInitSuccess` won't fit. I could make the handlers take `Any` and cast inside, but that spreads the untyped value through the class. A lambda that casts to the command's `Response` at the subscribe site keeps the handlers typed, and any mismatch fails in one obvious place. `LoadInitCmd` takes the tag as a positional argument now, like `LoadAllByActualCmd`. `MsgActionsProvider.getMsgActions` probably returns a read-only list. The code removes RETRY, UNPIN and the others from it, so I copy it with `toMutableList()` first. As the existing comment says, that can only narrow the provider's list, never add to it.

`logError` and `logNotifyId` look like companion functions on HeaderActionsVc now. I could call them directly, but then errors and the clipboard notice would be reported even with no view attached. `onDestroyView` nulls `actionsView` on purpose, while requests keep running and reach the view only through null-safe calls. So I wrap the static calls in `actionsView?.let`, which keeps them silent once the view is gone. `onDestroyView` clears the callback through the property before hiding the popup and dropping the reference, so a late click can't reach a destroyed presenter.

Edge cases: the single-request guards `isActive(markSpamDisposable)` and `isActive(deleteDisposable)` and the empty-collection check stay the same. An empty selection still sends nothing, and a second tap while a request is in flight still does nothing. `onCreateView` still calls `updateView()`, so a recreated view shows the confirm for a request that is still running. Other files changed alongside, such as DialogHeaderInfoComponent and StateEventConsumer, still need a look to confirm they match these state and command names. `ActionsViewListenerImpl` must implement every member of the `ActionsViewListener` interface: close, delete with forAll, forward, reply, copy, delete cancel, spam and spam cancel.

A test should check that deleting a non-empty selection sends a `MsgsMarkCmd` with `delete = true` and the given `forAll`. It should check that a second call while that request runs sends nothing, and that an empty selection sends nothing. After each of the three load successes, `state.dialogs` should hold the response's dialogs, `state.messages` should be unchanged and `deleteForAll` should be copied. After `onDestroyView`, an error or a clipboard success should log nothing. The actions passed to `setState` should never include RETRY or UNPIN.